OAuthAuthorizationFilter never finds an implementation on its own. Its shared static iterator starts out unset, so nothing registered with the standard Java service mechanism is ever discovered. Deployments that register a Filter implementation should have it picked up automatically, the same way the other access points in this library do.

Today OAuthAuthorizationFilter holds a private static Iterator<Filter> named factory. It is declared with no initializer, so it starts as null. The comment says every filter instance takes its implementation from this one shared iterator. Unless some other code assigns it, and that still needs a look, there is nothing for an instance to draw filterImpl from. OAuthAuthorization and JCo have the same gap, and they are getting ServiceLoader-based discovery at the same time.

I plan to initialize the field in place with ServiceLoader.load(Filter.class).iterator(). That keeps the shared-iterator design the comment describes, so successive instances consume successive registered services. It also avoids adding a static block or a setter. OAuthAuthorization uses findFirst() because it wants a single value, but the filter wants an iterator, so findFirst() does not fit here. The code that reads the iterator probably needs to handle it being exhausted, and whether it is guarded should be checked. A test should register a Filter service and confirm that a new filter instance delegates to it. It should also cover what happens when no service is registered, or when more instances exist than there are services.